The message reply screen's code refers to its view binding by a class name that does not match its layout. The layout is activity_messages_reply, and its input field is `message`. References should use the binding class the layout produces so the reply screen compiles and stays consistent with the other screens.

InitUiCoroutine builds the reply screen's message list. It sets the adapter and starts loading messages. It then takes the binding from MessagesReplyActivity.getBinding and reaches binding.messages to set up the RecyclerView. Today that binding is typed as MessagesReplyBinding. The layout for this screen is activity_messages_reply, so the class the binding step produces is named after that layout, and the old name no longer lines up. The fix is to import and declare ActivityMessagesReplyBinding here. The null check and the use of the messages field stay as they are, because that field exists on the new class.

The same rename has to happen everywhere the reply binding is touched. CallbackAdapter and ReplyClickListener's cast need it. So does MessageSentCallback, where the input field also changes from messageInput to message. Other bindings (backup rows, settings) are being aligned the same way. Since getBinding's return type drives all of this, the activity itself probably changes too. A check should confirm the reply screen inflates, shows its message list, and clears the input after sending.